Our click callbacks are typed with the project's own NullaryFunction interface, while Kotlin code expects kotlin.jvm.functions.Function0. Lambdas handed across that boundary, such as an island tap, a profile badge click or the welcome buttons, need conversions or casts. We want callbacks typed as the standard Kotlin function type throughout.

IslandGridContent builds each island tap as a lambda cast to NullaryFunction and passes it to IslandScreenKt.drawIsland. drawIsland declares its block parameter as NullaryFunction. So the callback type used here does not match the standard Kotlin one. Other callers and holders use the same project interface: drawProfileBadge, showWelcome, IslandItemRestart, ViewHandle, SelectorScreens.back, and the click classes such as NumberChipClick and PairLambda. Because drawIsland is shared, its signature and every caller have to change together. Otherwise this cast no longer fits the parameter type. Adding an adapter at each call site would work, but it keeps two parallel function types alive. Switching the type to Function0 directly is simpler.

In this file, the lambda keeps capturing island and calling block.k(island). Only the cast changes, to Function0, and the file gains an import of kotlin.jvm.functions.Function0. The lambda's return value probably needs a look: Function0.invoke returns an Object, and whatever block.k returns becomes the lambda's result. ParentSettingsTest already builds a NullaryFunction that returns kotlin.Unit.INSTANCE. The callers of the changed signatures still need to be checked so none still pass a NullaryFunction. A test should confirm that tapping an island invokes block with that exact island.